The language-change screen no longer compiles against the current shared helpers. The logging call and the restart-preference flag it uses have changed shape elsewhere in the app. The screen needs to build again and keep its behaviour: log the saved language and reset the restart flag when a language is picked.

In LanguageChangeActivity, addAdapter logs AppPreferences.preferedLanguage with logV(this, language) whenever it is non-null. The selection handler saves the chosen languageCode, then sets AppPreferences.restarted = false before the wrap step. The project is moving shared APIs to new names: preferences such as farmerDetails and isRestarted, and Kotlin-style property access. logV probably no longer takes the context argument. So both calls here likely break compilation. This is a rename, not a change in logic.

I will call logV(language) and assign AppPreferences.isRestarted = false. Keeping an old-named alias in AppPreferences would look simpler, but it would split one flag across two names, so I won't. The order still matters: preferedLanguage must be saved before wrap, because wrap reads it. I should check that isRestarted uses the same storage key as before, or users who already have the flag saved will lose it. A test should confirm that picking a language stores its code and leaves isRestarted false.